Editing an existing viewing (带看) loses the agent's changes: the edit screen reloads the viewing's saved note, photos, date, time slot and agent every time it redraws. Changing the remark or adding a photo, for example, quietly reverts before saving. Editing should keep what the agent changes, including a photo added after the remark, and send both the new remark and the new photo when saving. The client job tests should also exercise the real date-picker confirm button and check the "我添加的跟进" list more closely.

Today AddViewingScreen copies oldViewing into AddFollowAndViewingViewModel in a bare if-block. That block runs on every recomposition, so it overwrites note, uploadImagesState, uploadFeedbackImagesState and the date, isAM and salesAgent in uploadViewingData on each pass. An edit survives only until the next recomposition, and the photo upload certainly triggers one. I'll wrap the copy in rememberSaveable keyed on oldViewing and return true. Then the copy runs once per viewing and also survives a return from the building picker. A plain remember would not survive that return. A LaunchedEffect would run after the first frame and would not be saved. The date-splitting and agent logic stay as they are.

In ClientJobsTest, editAViewingOfMine changes the remark and then picks a photo by answering the picker's activity result. It waits until the stub server holds edited.png, lets things settle and saves. It then asserts that the server record has the new textRemark and that imgs ends with edited.png. The test needs a taller qualifier so the photo slot after the remark is on screen, and deviceStorage() so the picked photo can be read. The date pickers are now confirmed by tapping "确定" instead of poking a sibling node by index, which is fragile. In the same way, the follow-up list check asks for the remark text exactly, the "1(次)" count, and no raw "FollowItem(" text, so it catches a card that renders a data class's string form.